The ad request factory is hard to follow because everything it touches has an unclear name: its parent class, the returned size, the event type, and the methods for the view, host and target cases. It should read plainly. The fixed 300x250 medium-rectangle size should be named as such, and the methods should say which tracking event they produce. The codes and null checks must stay exactly as they are.

Today AdRequestFactory extends z20. getAdSize returns ab.h, and getName returns the stored name. Three builders all call j with 4628 as the first code: buildForView passes 4321, buildForHost passes 4322, and buildForTarget passes 4323, and each returns an lu3. None of those names explains itself. I'm renaming so that z20 becomes AdSource, ab becomes BannerSize, lu3 becomes TrackedEvent, gb becomes AdContainer and j becomes buildEvent. getName becomes getLogTag, because the name is probably only used as a log tag. The view builder becomes impressionEvent, the host builder clickEvent, and the target builder loadEvent. Instead of ab.h I return a named constant, BannerSizes.MEDIUM_RECTANGLE, which is a 300x250 size added to BannerSizes.

These are override renames, so AdSource and every other subclass and caller have to be renamed the same way, or the @Override annotations break the build. I'm keeping behaviour the same. The getClass() null checks stay as they are, and loadEvent still checks only context while passing target through unchecked. Each method keeps its second code. A test should pin down that each event method passes 4628 with the right second code: 4321 for impression, 4322 for click and 4323 for load. It should also check that getAdSize returns 300x250, and that null context or view arguments still throw early.